DispatchLambda's text-editing role (kind 19) hands its work to ComponentHolder, but ComponentHolder only covers the updater's roles. It has no way to apply a batch of text edits to the last text field value. Right now the edit processor can't be expressed in the build. The holder needs to apply a list of edits in order to the stored value, keep the result as the new last value, and return it.

ComponentHolder is the updater's name for the mixed holder. kind decides what primary and secondary mean. Today its doc lists only kind 6, the downloader (an IO dispatcher and the HTTP client), and a plain pair (the installer's context and install session). The text-editing role was left out along with the OkHttp, Crashlytics, emoji and media-player roles, because MultiRoleHolder.kt can't join the build. DispatchLambda 19 now needs that role, so I'm bringing just the edit processor across rather than the whole file.

The processor keeps the last text field value in primary. I'll write applyEdits as a plain method on the holder, not a separate class, so DispatchLambda can keep passing this same object. It casts primary to EditValue, folds each element of the list through SingleText.applyTo in order, writes the final value back to primary and returns it. Order matters, because each edit applies to the result of the previous one. With an empty list, the current value comes back unchanged and is stored again. If primary isn't an EditValue, or an element isn't a SingleText, the cast fails. I accept that, since kind 19 should only ever build the holder that way, though I should check the construction site. I'll update the class doc to name DispatchLambda 19 and the edit processor. A test should apply two edits in sequence, check that the returned value equals primary afterward, and check that an empty list leaves the value intact.